When the upgrade tool is run without a target name, the upgraded file should keep the source file's extension. This covers a wildcard source written into a target folder that does not yet exist, and a single file that keeps its name. Today those runs do not reliably produce the expected output file, for example old.rpt under the target folder.

In the single-file path, when targetFile is null, "*" or blank, the code falls back to sourceFile. It does nothing for targetFileExt, though. If no target extension was given, getTargetFileExt() probably yields null or nothing useful, so the output name is built with a bad or missing extension. The batch path has the same kind of gap: after checking the source extension, it goes on to use outf, which can still be null when no target name pattern was supplied. I default outf to inf there so the source's own name and extension carry through. That fallback matches the rule the single-file branch already follows for the name.

I keep each fix local, at the point where the value is first needed. I leave the argument parsing alone, because an explicit target extension must still win. A test should run the tool twice, once with "*.rpt" into a folder "all" that does not exist yet, and once with old.rpt into an existing folder. Each run should exit with status 0 and leave a file named old.rpt in the target folder. A catalog file has to sit beside the source, since upgradeFile looks one up.